When messages are deleted through the mark command, the open message list is not told which messages went away. Only the dialog as a whole gets refreshed. The list should learn which messages of that dialog were removed so it can drop them right away.

Right now the command removes matching entries from storage with `deleteByCondition`. It then only calls `cacheDispatcher.dispatchDialog` with `useId ?: this` and `dialogId`. That probably refreshes dialog-level data but carries nothing about the individual messages. A listener on the message list has no clean signal to remove the deleted rows. It would have to reload or diff the whole history.

I'll dispatch a dedicated delete event through `env.dispatch` that carries the dialog id and the affected messages (`sent`). It should go out just before the dialog dispatch and use the same tag, so that components which check the tag can still recognise changes they started themselves. I'm not overloading the edit event, because a deletion isn't an edit and subscribers would have to guess.

The call probably sits after the deletion branch rather than inside it. If so, I need to check whether it can fire with an empty list and whether that is harmless. The message list component still needs a subscriber for the new event.

A test should pin down three things: exactly one event per call, the right `dialogId` and message list, and a tag equal to the one passed to `dispatchDialog`.